When switching tabs on the gap detail screen, the saved search for that tab is not reapplied correctly. On the all-gaps tab, a barcode search is treated as a goods-number filter. On the unique-code tab, a goods number is treated as a barcode filter. Each tab should restore its own search: a goods number takes priority over a barcode, and an empty search clears the filter.

In the tab-selected callback I first swap the adapter's origin list to itemDiffBarCodes or uniqueGapList, which is correct. Then for tab 0 the code picks mSearchNo or falls back to mSearchBarcode, and always passes the result to filterByGoodsNo. For the other tab it picks mSearchNo2 or mSearchBarcode2 and always passes the result to filterBarCode. So the choice of filter method depends on the tab rather than on which value was actually chosen. A barcode on tab 0 gets matched as a goods number, and a goods number on tab 1 gets matched as a barcode. That contradicts the comment about the goods number winning.

I'll select the search pair by position first. Then I'll branch on which value is non-empty: filterByGoodsNo for a number, otherwise filterBarCode for a barcode. When both are empty I'll call filterByGoodsNo(""). That probably resets the filter, but I still need to check that filterByGoodsNo treats an empty string as "show all". A test should cover each tab with only a number, only a barcode, both set, and neither set. bindTotalInfo stays after the filtering.